The TemplateToSavedResultTest setup pins the reward-ad, IAP, premium, pro-screen and app-check flags and the reward ad ID by hand. So the test can pass on settings the app never ships with. It should run an unpaid user on the settings Splash actually hands on, so that it exercises real launch behaviour.

Right now the setup sets a long list of flags on RemoteConfigValues: IAP off, the native ad inside the RecyclerView off, reward ads and the reward watermark on, the reward ad ID taken from TestSupport.shipped("ad_reward"), the pro screen after the result off, the app-check validation off, and user-not-premium. Each one is a guess at what the app ships with, and any of them can drift from the in-app defaults without the test noticing. The other tests (TryStyleTest, MainActivityTest, EditActivityTest) share this problem. So I'm moving the "launch like the launcher does" step into a TestSupport helper. It builds Splash from the launch intent and runs it until it starts its next screen, and by then Splash has put the shipped defaults into RemoteConfigValues.

In this test I call that helper first. After it I keep only what the scenario really needs to differ from the shipped values: the pro-format template flag, a short apiDelayTimeOut of 300, and the premiumEnabled, rewardedAdloaded and ApiHandler resets. I deliberately don't re-apply the ad flags on top of Splash's values, because that would bring back the same drift. One thing still needs a look: whether the shipped defaults really enable rewarded ads for an unpaid user. The test has to keep passing on that basis, and it now pins the saved-result flow to the real configuration.